When a test of the FDP start runs as the JVM's first test, Robolectric's own start of the application may still be in progress. The test's start then stores a second session next to it. Tests can't assert that exactly one session exists, and results depend on test order. Before each test sets up, any start still under way for the current application should be allowed to finish.

Today reset only reinitialises WorkManager, clears the Picasso singleton and tidies the modules. It does not know that the sandbox's own application start may be half done. That start creates its session service on the main looper, and the test itself drives that looper. So when the test later starts the platform, the earlier start also completes and writes its own session. FdpStartTest copes by waiting until sessions are merely non-empty, which hides the duplicate. I want reset to detect this case: CoreModule's appContext is this test's application context, and EventsDataModule's sessionService is still null. In that case I take the children of SharedServicesModule's fdpScope job and wait with awaitTrue until none is active.

These fields are private, so I read them through a small reflective helper. That follows the way provideDatabaseIfBuilt already reaches the database field. I capture the children list once, so jobs launched afterwards aren't waited on. A start left over from an earlier test is different: its looper queue was discarded with that test, so it can never finish, and the appContext check excludes it rather than hanging. With this in place, FdpStartTest can wait for exactly one stored session. That pins down that no duplicate appears.